The home screen does not show the tile layout that was saved for it. Tiles are written under a key that is scoped by catalogue language, for example "homescreen_tiles_de", but the manager looks them up under a key built from the user id. The lookup never matches, so users always get the empty fallback layout. The tiles should be read from the same per-language key they are written to, so each catalogue language gets its stored layout back. The manager should also build and run against the current stream, storage and session APIs.

Today the load path in HomescreenTileManager takes the bookmark store from realmManager and asks it for "homescreen_tiles_" plus the user id from AppPreferences. If that returns JSON, the manager parses it into a map of tiles. It then joins the tiles with the top-level sections, drops some entries, and runs the rest through a flow that ends in a list. If there is no JSON, it wraps an empty HashMap in a single-value source. The writer, RecentTermUpdater, stores the tiles under the catalogue language instead. So the key "homescreen_tiles_42" is never written, and the empty-map branch runs every time. That is the actual bug. The fix is to build the key from AppPreferences.getCatalogueLanguage(), so "de" reads "homescreen_tiles_de". I will update the comment to say why the key looks this way.

I am not changing the writer to use the user id. The other parts of the app already treat the catalogue language as the scope for this data. A layout tied to the language also fits, because the tiles refer to content collections that belong to that catalogue.

The rest of the work is keeping this file in step with the APIs around it, which have moved. The key lookup is now findValueByKey on the bookmark store, not lookup. The section repository comes from realmManager.storeStore, and its query method is queryTopLevel. Stream becomes ItemStream. Function now comes from the annimon stream package. The single-value source for the empty case becomes ListFlow. The Session field read in the tile-skipping condition is now Session.extra. I am keeping that condition the same shape and only pointing it at the field Session now exposes.

Two changes need more care than a rename. First, the TypeConfigBuilder's getConfig now takes the class it configures. Both the typeSelector assignment and the bookmarkTileConfig used for postProcessors have to pass BaseHomescreenTile.class, so they configure the same object. If I passed different classes or left one out, the selector and the post-processors would land on different configs. The existing null check on postProcessors stays. Second, the flow's map step used to take EntryDispatcher directly. The replacement is CallbackDispatcher, built with the same sectionsByKey, 10 and sharedState. I pass its applyHomescreenTile method as a reference rather than the object, because the map step now expects a function shape that the dispatcher itself does not implement. The filter, flatMap and final filter keep their current arguments. The sharedState instance stays shared between the map and flatMap steps, so collection lookups made during one load are reused.

Edge cases: a missing value for the language key must still give an empty map rather than an error, and the comment there stays true. Switching catalogue language should give a different stored layout, or an empty one. I still need to check what getCatalogueLanguage returns before a language has been chosen, because a null would produce an odd key. saveTiles only changes its stream type here. I also need to confirm that whatever persists the saved tiles writes under the same per-language key. Otherwise the read side is fixed but the save side drifts.

A test should store JSON under "homescreen_tiles_de" with the catalogue language set to "de", and assert that the loaded tiles match it. A second test should assert that an absent key yields an empty map, not a failure. A third should assert that a value stored under a user-id key is not picked up. It would also be worth checking that the type selector and the post-processors both act on deserialised BaseHomescreenTile instances.